FirebaseAuthCallback, the listener for Firebase Auth's internal new-token callback, declares its arguments with its own Credential and AuthUser types instead of Firebase's token result and user. It should accept the actual Firebase types so it matches the listener it implements.

Today onAuthChanged in FirebaseAuthCallback takes a Credential and an AuthUser, and starts by passing both to Validator.checkNotNull. The AuthStateListener it implements is now declared with Firebase's GetTokenResult and FirebaseUser. That interface is Firebase Auth's internal new-token callback, not the public FirebaseAuth.AuthStateListener. With the old parameter types the @Override no longer matches, so the class fails to compile. I could keep the old types and add an adapter that converts between them, but that means another layer for a callback that only forwards what Firebase hands it. Using GetTokenResult and FirebaseUser directly is simpler, and it needs the two imports.

The non-null checks on both arguments stay. I still need to check the rest of the method body. Anything that reads fields from credential or currentUser has to work with the Firebase types, and I haven't yet confirmed that every such access does. A test should show that the callback rejects a null token result or a null user, and that it accepts a real token result and user.